Downloads triggered from the browser don't land in the storage location the splash screen picks at startup. The splash screen computes a root path (public Downloads folder, external storage root, or the app's external files dir) but hands it to the browser's own config, not to the download module. The download module should receive this chosen path so saved files go where the user expects.

In SplashActivity.setupStoragePaths the activity decides a storage root from the externalStorage flag and DeviceUtils.useDownloadDir. There are three outcomes: the public Downloads directory, the external storage root, or getExternalFilesDir(""), each with a trailing File.separator. Each branch writes the value to both AppConfig.storageRoot and AppGlobals.storageRoot. The download code in video.download.core probably reads its own DownloadConfig.savePath rather than AppConfig, so it never gets this value and falls back to whatever default it has. That mismatch is the problem.

I'll write the same computed string to DownloadConfig.savePath in place of AppConfig.storageRoot, and swap the import to video.download.core.config.DownloadConfig. I'm not adding a third assignment, because nothing else in this file uses AppConfig. Other readers of AppConfig.storageRoot elsewhere in the project still need a look, since they would stop receiving the value. AppGlobals.storageRoot and packageNameKey stay as they are. The value keeps its trailing separator, so the download module has to handle a path that ends in one. getExternalFilesDir can return null, which would produce a "null/" path. That is true today as well. A test should pin down that after setupStoragePaths runs, DownloadConfig.savePath equals AppGlobals.storageRoot in each of the three branches.